The messages illustration stops compiling because it builds its two chat bubbles with a `cornerRadius` argument, and the bubble shape constructor no longer takes a parameter by that name. It now takes the rounding as `radius`. The illustration should build again and keep looking exactly as before: same corner rounding, tail positions and sizes for both bubbles.

MessagesBubblesArt creates two BubbleShape instances. The back bubble has a BottomTrailing tail, 38.dp rounding and a 20.dp tail. The front bubble has a BottomLeading tail, 42.dp rounding and a 22.dp tail. Both pass the rounding through the named argument `cornerRadius`. BubbleShape's parameter is now called `radius`, so these two call sites no longer resolve. The fix is to pass the same values under the new name. I keep the named-argument form and don't switch to positional arguments, because I haven't checked the constructor's parameter order and named arguments keep the intent readable.

The values stay the same, so the layout described in the comments still holds. The back bubble spans -4 to 88dp, and the front one spans -80 to 24dp with a 28dp overlap. No other modifiers need touching. Other callers of BubbleShape elsewhere in the project probably need the same rename, so I should search for remaining `cornerRadius =` uses on that type. There is no real logic to test here; a successful build, or a screenshot comparison of this art if one exists, confirms that nothing visual shifted.